The ImageLabel constructors name their first argument styleName. The value is passed straight to the Component superclass constructor, which probably treats it as the label's identifier rather than a style. Readers and IDE hints are misled about what to pass. Rename the parameter so callers understand it, with no behaviour change.

ImageLabel has three constructors. The two shorter ones delegate to the full one, filling in flags as 0 and inlineAttributes as null where they are not given. The full constructor hands the first string to super(…, alignment, flags, inlineAttributes). The parameter is called styleName, but what it feeds in Component is probably an identifier for the label, so the name misleads callers. I want to rename it to labelId in all three signatures and in each place it is forwarded. This touches only the parameter name, not the types or the argument order. I am not adding a setter or a new overload, because that would widen the API for what is only a naming fix.

Java callers pass arguments by position, so no call sites need changing and binary compatibility holds. It is still worth checking whether the Component superclass names the parameter the same way. I should also look for any Javadoc or reflection-based tooling that relies on parameter names. A test is hardly needed. At most, a construction test could confirm that the id reaches Component and that image and text are still assigned as before.